Several Robolectric test classes each carry their own private copy of the same "read a TextView's text by id" helper, and others repeat the cast-and-getText chain inline. The tests should share one way of reading view text so they stay shorter and consistent.

In ShopDetailTest, as in PayTest and CooperateShopTest, there is a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). HomeTest, LocationTest, SearchTest and MeTest repeat that chain inline, and AppTest's waitForText does the same inside its Callable. The fix is to put a single protected static text(View, int) on the AppTest base class. waitForText then calls it, and each subclass drops its private copy and its TextView import. LocationTest keeps its own three-argument text(ListView, int, int), which delegates to the base version. Overloading by arity should let both coexist without ambiguity.

While in ShopDetailTest I also want to replace the hand-written loop in status() with the existing row lookup over backend.usercoupons keyed on "mid". I still need to confirm that helper's signature. Today status() returns null when no coupon matches. After the rewrite a missing mid will probably fail, either with an exception from row or a null dereference on .get("status"). For a test helper that is arguably clearer, but callers relying on null need checking. Existing assertions should pass unchanged.